The device model's disconnect flags have inconsistent names. Some call sites use an `is`-prefixed form and others use the bare form (waitingForDisconnect, deviceTriggeredDisconnect, waitingForSilentDisconnect). This makes the code confusing to read and grep. All users should refer to these boolean flags by one consistent naming convention.

In updateConnectStatus, after the 3000 ms delay and inside the tempListLock block, the code clears deviceTriggeredDisconnect unconditionally. If the device is still TEMPORARILY_IGNORED, it also resets waitingForSilentDisconnect, waitingForDisconnect and deviceTriggeredDisconnect before setting DISCONNECTED. Other call sites, such as BleGattCallback and DeviceListFragment, already use isWaitingForDisconnect and isWaitingForSilentDisconnect. The model's boolean properties are being renamed to the `is` prefix, so the old names here stop resolving. I am switching this function to isDeviceTriggeredDisconnect, isWaitingForSilentDisconnect and isWaitingForDisconnect.

This is a pure rename, so the behaviour stays identical. The unconditional clear after every wait remains, as does the state guard, and the duplicate reset inside the branch is kept. Every other reference must also move to the new names, including SelectOrConnectDeviceDialog and BleGattCallback. Any data-binding layouts referencing these properties probably need a look too. A compile is the main check. Beyond that, a test should confirm the flags are false and the state becomes DISCONNECTED after the wait only when the device is still TEMPORARILY_IGNORED.